On the My Videos screen, the top bar title and the label of the button that opens the file picker do not appear, so users see an empty bar and a blank button. The screen also no longer matches the shared pieces it uses: the theme view models, the back button, the background image view and the video row have moved to a common, renamed set of parameters. The screen is also still named differently from its view model, MyVideosViewModel. I want the screen named after that view model, showing its title and button text, and in step with the shared components, so it builds and looks like the other screens.

Right now `VideoListScreen` passes `title = { misVideosTitle }` to the TopAppBar and `content = { buscarVideoButton }` to the Button. If those values are composable lambdas, as seems likely, the outer lambda only evaluates the reference and throws it away. It never calls it, so nothing is drawn, and the compiler does not complain. I can either call them inside the braces or pass the composable values straight through. I prefer the second: `misVideosTitleLambda` and `buscarVideoButtonLambda` go straight into the slots, which avoids a wrapper lambda and makes the mistake hard to repeat.

The rest of the work follows from the shared component changes happening across the project. The theme view models now expose `state` in place of `theme` or `themeFlow`, so `myVideosThemeViewModel.state` is what I collect. `BackButtonIcon` now takes `onClick` plus an optional `tinted` flag, and I keep passing `isDarkTheme` into it so this screen's back icon still follows dark mode. The lyrics screen now passes only `onClick`. `BackgroundImageView` is called positionally here. `VideoItemView` now takes `colors`, `videoPath` and `onDelete`. The delete callback body stays the same: it still calls `deleteVideoFromDevice` and should still drop the item from `videoPaths`, which recomposes the LazyColumn. I rename the function to `MyVideosScreen` to match its view model, and I still need to update the navigation graph and any other callers of the old name.

A UI test should check three things. The "Mis videos" title text and the button label are both displayed. Tapping back pops the back stack. Deleting a row removes it from the list.